The edit screens pass bare integers where MIDP constants are meant. The product edit screen, like its siblings, builds its commands with literal types such as 4 and 3, and its text fields with constraint values 0 and 5. A reader has to remember which numbers mean OK, CANCEL, ANY or DECIMAL. That makes the forms hard to review and easy to get wrong when someone adds a field or command.

I'd like these screens to say what they mean by name. Nothing should change at runtime: the same command types, the same input constraints and the same field lengths.

Right now ProductEditScreen creates saveCommand as MenuCommand("Сохранить", 4, 0) and backCommand as MenuCommand("Назад", 3, 0). The second argument is the MIDP command type. In javax.microedition.lcdui.Command, 4 is OK and 3 is CANCEL. The text fields come from UiFactory.createTextField. The name field gets constraint 0. The calorie, protein, fat and carb fields get constraint 5. In TextField, 0 is ANY and 5 is DECIMAL. The numbers are correct, but nothing in the source says so. The same pattern repeats on the category, activity, profile and daily-norm screens.

The fix is to import Command and TextField and write Command.OK, Command.CANCEL, TextField.ANY and TextField.DECIMAL. Those are compile-time constants, so the bytecode stays the same. One alternative would be private constants inside the package, or constants on MenuCommand. I'd rather point straight at the platform names. MenuCommand and the text-field factory probably just pass the values through to LCDUI, so the LCDUI name is the honest one. I leave the priority arguments as they are (0 here, 100 or 1 elsewhere), because they are ordering hints, not enumerated types. The max lengths of 100 and 5 also stay as they are.

Edge cases are minor. The protein, fat and carb fields still show an empty string when the value is -1, and that logic stays untouched. I do need to check each value against the spec rather than assume, because some other screens use different numbers. ProfileScreen uses 2 for the norm field, which is NUMERIC, not DECIMAL. The DateField2 modes 1 and 3 map to DateField.DATE and DateField.DATE_TIME. The activity and daily-norm screens also hardcode tabIndex 0. That belongs in the same cleanup through a named journal tab index, but it should stay 0.

Testing is mostly a compile and a comparison. The constants must resolve to exactly the old integers, so the class output should not differ. As a quick manual check, the kcal and macro fields should still accept decimals and the name field should still take free text. Save should still sit in the OK slot and Back in the CANCEL slot.